Clean up the no-internet popup code. Right now `handleNoInternetPopup` copies its `message` argument into a local that adds nothing, which makes the method harder to read. Remove that redundancy and keep the popup's behaviour exactly as it is today.

`handleNoInternetPopup` assigns `message` to `noInternetText`. That local is read only once, when it sets `notificationText.text` on the new `NoInternetNotificationView`. It is a plain alias: nothing transforms or checks the value on the way through. I am tidying redundant locals elsewhere as well, for example `isUserSplitCourier` and an unused `dateValue` in the orders adapter, and this one belongs with them. The fix is to delete the alias and pass `message` straight to the binding.

Nothing else in the method changes. It still gets the main container, removes any earlier tagged popup, creates the view, tags it with `NO_INTERNET_POPUP_VIEW_TAG` and adds it to the base. Null handling stays the same, because `binding` and `notificationText` keep their safe calls. No callers have to change, since the signature stays the same. A test should only confirm that the popup still shows the exact message it is given, and that at most one tagged popup stays in the container.